The button components InitiumButton, InitiumButtonDefaults and InitiumStandardButton are imported from several scattered, inconsistent packages across screens. Callers should import them from one canonical design-system location, so the buttons have a single home and future moves don't break dozens of files.

Right now this screen imports InitiumButton and InitiumButtonDefaults from designsystem.buttons and InitiumStandardButton from app.ui.composable. Other screens reach the same standard button through app.designsystem.button, app.designsystem.buttons, or a bare button package. That spread is the real problem: the component has no single agreed home. I'm consolidating these under my.beeline.hub.designsystem.component.buttons, with the standard button in its standard subpackage. That fits because InitiumTheme already lives under my.beeline.hub.designsystem.foundation. I'm changing imports only, not adding typealiases or re-exports at the old paths. Shims would keep the duplication alive.

I'm leaving InitiumIconButton, initiumButtonPaddings and DefaultInitiumButtonColors where they are. Whether they belong next to the moved buttons still needs a look. Every other file using the old paths has to switch at the same time, or it won't compile. There is no runtime behaviour to test, so the check is a clean build of all modules with the rendered buttons unchanged.